Deleting a post from the Caught on Cam list can remove the wrong row. The list drops whatever row's options menu was opened most recently, even if that menu was dismissed, and it ignores any shift in the list before the server replies. The deleted post should vanish whatever else the user taps meanwhile. Separately, when a request fails, the loading spinner and pull-to-refresh indicator stay on screen, and a failed page load seems to block further scrolling. After an error the screen should recover and let the page load again.

Right now onPostOptionClick stores the adapter position in deleteIndex before the popup even shows. The flag 119 reply then removes mCocArrayList at that index if status is 1 and the index is not negative. The index is overwritten on every menu open, including menus that get dismissed. So if I choose delete on one post and then open the menu on another before the reply arrives, the reply removes the second row. A position also goes stale if the list changes in between, for example through a refresh or a page being added. The real fix is to remember the post itself, and only when delete is actually chosen, inside the menu listener. The reply then looks it up with indexOf, so it finds the row wherever it is by then.

indexOf depends on how PostModel defines equality, which I still need to check. It is probably plain object identity. If a refresh replaced the list with new objects, indexOf returns -1, the existing deleteIndex >= 0 guard skips the removal, and nothing wrong gets dropped. With no delete chosen yet, deletePost is null, indexOf(null) should find no match, and the guard handles that too.

getApiError currently only shows a toast. I will hide progressBar, stop refreshLayout, and for flag 326 (probably the paging fetch) clear isLoading so the next scroll can ask again. I will also step pageNo back, but only while it is above 1, so the failed page is requested again rather than skipped. That assumes pageNo is advanced before the request goes out, which I should confirm. PhotosFragment, ChallengesFragment and PremiumVideosFragment need the same treatment with their own paging flags.

Tests should cover three cases. Choose delete on post A, then open and dismiss B's menu, and the reply removes A. With rows inserted before A, the right row still goes. After a paging error, isLoading is false, pageNo is decremented but never below 1, and both spinners are hidden.